The chat drag banner crashes when a conversation has no last message. Binding the item reads the avatar URL and nickname from a missing message, and it reads the length of a service summary that can be null. Recycled banner items can also keep the message text of an earlier conversation. Such conversations should bind without crashing, and their message text should show as empty.

In `onBindView`, the code calls `getFaceUrl()` and `getNickName()` on `conversationInfo.getLastMessage()` with no check, so a conversation without a last message throws before anything is bound. Further down, the result of `TUICore.callService("TUIChatService", "getDisplayString", ...)` is cast to String and `summary.length()` is called. The existing comment assumes the service always returns non-null. With a null `v2TIMMessage` in the param map, that assumption probably fails. The elem-type check already guards against a null last message, which suggests the null case was expected but not handled everywhere. I will guard the avatar and name binding behind a null check on the last message, and treat a null summary the same as an empty one.

There is also a recycling problem. When the summary is empty and the elem type is not 2, the message view is not touched, so a reused holder shows stale text from another conversation. I will clear the text in that branch and update both comments to match. Avatar and name are still not reset when the last message is null, so those views could keep old values. I should look at whether that matters for this banner. A test should bind a conversation with a null last message and expect no exception and an empty message view. It should also check that elem type 2 still shows the placeholder text.